Several singletons, including AppSettings, AppHolder and AppExecutors, are reachable under two names for the same object, such as INSTANCE and instance, or io and executor. This makes the code confusing to read and search. Every caller should use one name per object, and the duplicate names should go away.

AppSettings today declares INSTANCE and then sets instance to that same object. In this file, login and logout reach it through INSTANCE, as do the other places that use it. AppHolder has a similar pair, INSTANCE and app, plus two context fields, appContext and context, that App.onCreate fills with the same application context. AppExecutors exposes INSTANCE beside instance and io beside executor. No behaviour depends on which name is used; the duplicates are only noise. I keep the lowercase names because the surrounding code already leans on them, for example App.instance and ApiImpl.instance, and I drop the uppercase aliases.

In ApiImpl, I switch the two AppSettings references to instance. Removing the aliases means every other caller has to move too. That covers EpgMenuView, LoginPresenter (which also moves from io to executor) and ExitView (which moves from appContext to app.context). App.onCreate should stop writing appContext. The tests have to be updated as well. The login and logout tests should still show that a successful login is saved and that logout clears it.